Pressing back on the screen info screen closes it at once, even when an interstitial ad has just been started. The ad then shows over an activity that is already finishing, and its dismissal callback fires after the screen is gone. Back should close the screen exactly once: right away when no ad is shown, or after the ad is dismissed. If the ad fails to show, back should still close the screen.

Right now onBackPressed in ScreenInfo_Activity picks a branch. Play Store users with ads not removed get ShowAdMobInterstitialAd, and everyone else gets BackScreen. After any branch, it always calls super.onBackPressed() and AppConstants.overridePendingTransitionExit. That default handling finishes the activity even while the interstitial is appearing. On the BackScreen path, the activity may be finished twice. The same pattern shows up in the calibration, color calibrator, touch point, test screen, main and rate-exit activities, so I am fixing them all the same way.

The fix is to drop the trailing super call and transition from onBackPressed. Closing then belongs to BackScreen alone. It is probably already called from the ad's dismissal callback, which still needs a check here. It is also called directly in the other branches. Removing the super call opens one gap: if the ad fails to show, nothing would close the screen. So both onAdFailedToShowFullScreenContent handlers need to call BackScreen. I also need to confirm that BackScreen applies the exit transition itself, so it is not lost. The branch that runs when no interstitial is ready also needs a look to make sure it still leaves the screen. Tests should check three cases: back with ads on leaves the activity open until the ad is dismissed, a failed show closes it, and the ads-removed path finishes it exactly once.